A bulletin board whose sections mix styles (a banner section with more than one item, a basic section, a list section) does not reliably show all of its rows. Scrolling can also leave a banner row blank: a row that first showed an item without an image and is then reused for an item that has one never shows that image. Boards should render every row of every section, and a banner with an image URL should always show its image, however its row was used before. Please add test coverage on the Parks board fixture so this stays fixed.

Today PlaceAdapter keeps one footerView and hands that same instance to every FOOTER holder. The comment there already admits that only one footer holder can be attached at a time. A view can have only one parent, so once a board needs a second footer row, or the RecyclerView wants a fresh footer holder while another is still attached, the second attach fails or the row goes missing. The footer holder is also a BannerViewHolder, so onBindViewHolder binds it to whatever item sits at its position, as if it were a banner. BannerViewHolder.bind has its own flaw. When image_url is present it loads the image and hides bannerTV, but it never makes bannerIV visible again. The no-image branch probably hides it, so a recycled holder keeps the image hidden.

For the footer, I considered detaching footerView from its old parent before each reuse. That is fragile while two footers are on screen. I'd rather give each footer holder its own TextView. That copy has to show whatever setFooter or disableFooter last put on footerView: layout params, visibility, text, text colours, and the background. The background needs its own drawable from the constant state, because sharing one Drawable between views is unreliable. createFooter's doc no longer fits once there is more than one footer, so it needs a small wording fix. I'll add a dedicated footer holder whose bind does nothing, and the comment in onBindViewHolder should say that too. For the banner, bind should set bannerIV to VISIBLE in the image branch, the mirror of the hide in the other branch.

One edge case: a footer created before setFooter runs only copies state at creation time. I should check whether later footer updates reach already-built copies, probably through a notify call.

For the test, the PARKS fixture gains a second, imageless banner item and a basic section with two items. Selecting the second branding should then show six rows in bulletin_board_container. To pin the recycling case directly, I create a holder of the type at position 0, bind it to position 1 (no image), then rebind it to position 0. After that, banner_image must be VISIBLE.